Some screens should hide the bottom tabs while they are on top, but today every toolbar screen leaves them showing. I want a screen to be able to opt out, with the tabs coming back as soon as it is no longer in front. Other screens must behave as they do now.

Today BaseToolbarFragment sets up the hosting activity through interaction in onResume: toolbar visibility from isToolbarVisible, the search bar from hasSearchBar, the menu layout and the display mode. When the fragment pauses it resets the toolbar type, display mode and ellipsize mode. Nothing in this code touches the bottom navigation, so a screen has no way to hide it. I plan to follow the existing open-property pattern and add an overridable flag that defaults to true, next to menuLayout. When a screen sets it to false, it hides the tabs in onResume and shows them again when it pauses. I act only when the flag is false. That way ordinary screens never call setBottomNavigationVisible and cannot fight with whatever else already controls the tabs. Only a screen that hid them restores them.

Because interaction is a safe call, a detached fragment does nothing. When one hiding screen is replaced by another, the tabs probably flash visible for a moment during the handover. I still need to confirm that the ToolbarController interface and its activity provide setBottomNavigationVisible and actually hide the tabs. After that, the screens that should hide the tabs need to override the flag. A test should check three things. A default fragment never calls setBottomNavigationVisible. A fragment that overrides the flag calls it with false on resume and with true on pause. A null interaction causes no crash.